Tests under Robolectric carry process-wide state from one test to the next: the app's and the TWID SDK's singletons, and FileProvider's cached roots. A test should begin the way a fresh process does, so each run is isolated. This should happen in one place when the app starts, not in scattered helper calls.

Right now Broker has forgetFileProviderRoots, which clears FileProvider's static sCache through ReflectionHelpers. Both processStart and start call it, because Robolectric keeps that cache across tests while each test's application gets its own folders. That covers only one piece of leftover static state. It also depends on every test going through Broker before anything touches FileProvider. The app's own singletons (AppConfig, CertCenter, SessionManager, the sessions, ServiceData, TwidWebHelper) and the SDK's Twid and ClientSession instances leak across tests in the same way.

Robolectric starts the application class with "Test" added to the manifest's name. So I'm adding a TestCenters subclass of Centers. Its onCreate drops all of those singletons, resets AppConfig's fields and CertCenter's strings, clears sCache, and then calls super.onCreate. Each test then starts clean before any app code runs. The Broker helper and both of its calls become redundant and go. I should probably check that nothing else calls forgetFileProviderRoots. A test should check that a FileProvider URI and the singletons reflect only the current test's application.